The arbitrary-precision Float class gives wrong results in three places. Multiplying two numbers whose bit 15 is set comes out too large. Constructing or converting from a large long leaves the value outside the normalized range, so later conversions such as convint do not saturate as they should. And conv(val, pow, isvalid) ignores its validity argument, so a number cannot be marked invalid through it. All three should behave correctly, because callers rely on exact products, normalized values and invalid-value propagation.

In both mtp overloads I split each operand into a high part, value >> 15, and a low part, then add the cross terms shifted back by 15. The low part is taken with the mask 0x0000ffff, which is 16 bits. That means bit 15 sits in the high part and also in the low part, so it is counted twice. The mask has to be 0x7fff so that high times 2^15 plus low gives back the operand exactly. This identity also holds for negative values, since >> is arithmetic. Using 0x7fff keeps the split scheme, and the +30 on power, as they are.

normalize shifts right by one bit and bumps power only once per call when value is at or above 1 << 30 in magnitude. A value like 1L << 40 therefore stays far out of range. I could make callers loop, but calling normalize again after the shift is simpler. It keeps all the range handling in one place and stops when value is back in range. The recursion is at most about 33 deep for a long. The doc comment about one bit per call then goes away.

conv(long, short, boolean) needs to assign valid = isvalid before it calls normalize. normalize returns early when the value is invalid, so an invalid value stays unnormalized, which is fine.

Tests should cover these cases. Squaring (2^29 + 2^15)·2^-29 with both mtp forms should give the exact result. new Float(1L << 40) should give value 1 << 29 with power 11, and convint should saturate. An invalid value set through conv should stay invalid and convert to 0.